Our data-binding classes, such as ChapterPageBinding, have constructors and static `inflate` methods with meaningless parameter names like `obj`, `view`, `i` and `z`. They should carry descriptive names so that IDE hints and the code itself make clear what each argument is for.

Today the ChapterPageBinding constructor takes `(Object obj, View view, int i, SubsamplingScaleImageView subsamplingScaleImageView)` and hands the first three to `super`. `inflate` takes `(LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z)`. Nothing says that `i` is the local field count or that `z` is the attach-to-root flag, so callers have to guess. I'll rename them to `_bindingComponent`, `_root`, `_localFieldCount` and `pageImage`, and to `inflater`, `root` and `attachToRoot`. Each view parameter takes the name of the field it fills. Parameter names don't affect Java signatures or the positional calls from subclasses, so behaviour doesn't change.

The same renaming is needed across the other binding classes: ChapterPagerPageBinding, GenreItemBinding, LatestUpdateItemBinding, DownloadsLibraryItemBinding, MangaItemBinding and the list and tab bindings. In DownloadsLibraryItemBinding the argument order is easy to mix up, so I'll check the new names against the field assignments there. Existing inflation and adapter tests should pass unchanged, and a compile confirms nothing else depends on the old names.